The phone call screen registers itself for events through PermissionHelper, which is the wrong place for it. Events such as incoming call or door updates need to reach PhoneActivity through the app's event bus, so the screen stays in sync and registration is not tied to the permission helper.

Right now PhoneActivity's registerEventBus calls PermissionHelper.getInstance().register(this). The method name shows the intent is event-bus registration, but it goes through the permission helper. Other screens are getting the same fix: CCTVActivity has an identical registerEventBus, and callers elsewhere now use purpose-named methods like requestLocationPermission. So PermissionHelper should probably stay focused on permissions. The direct fix is to call EventBus.getDefault().register(this) and replace the PermissionHelper import with the EventBus import.

One edge case is double registration. BaseActivity registers after initData and initListener, and only when usesEventBus() holds and EventBus.getDefault().isRegistered(this) is false. That check means registering early in PhoneActivity does not make EventBus throw for a second register. I still need to check that PhoneActivity unregisters on destroy. A test should confirm that PhoneActivity is registered exactly once after creation and that its subscriber methods receive posted events.